When a user's first or last name contains a literal percent sign, the popup's "open user profile" button can make the app throw while building its label. The label should show the name exactly as entered, with any '%' characters kept, and no crash.

Right now the code builds userProfileText from the bralavo_open_user_profile string resource with the user's first and last name already filled in. It then passes that finished text to String.format again as the format string, with an empty argument array copied through Arrays.copyOf. That second pass does nothing for ordinary names. But a name such as "50% Off" turns the leftover '%' into a format specifier. Depending on what follows it, the call either throws or changes the text. Per the existing comment, the text should already be final at that point.

The simplest fix is to stop treating user data as a format string. I could drop the second format call entirely, but I'll pass the text as the argument to a fixed "%s" pattern. That keeps the String.format call in place and prints the text exactly as it is. The empty formatArgs array is probably no longer used. Arrays may also become unused, and that still needs a look. A test should set a name containing '%', and also names like "%d" or "100%", and check that the button text matches the resource output with no exception.